The account and safety screen fills its phone row from the user-management username rather than the user's bound phone number, so it can show the wrong value. The screen should display the bound phone, or the "bind phone" hint when there is none. Its toast and bind-result handling should also follow the shared conventions used across the app.

Today the userInfo observer always dismisses the loading dialog. For a non-null user it sets msvPhone.info from getUManage()?.uname.orEmpty(), falling back to account_bind_phone_tip when that is empty. The username from user management is not necessarily the phone number, so the row can be wrong. I'll read it.app.phone instead. The ifEmpty fallback and the null-user behaviour stay as they are, which matches the existing comment. I call ifEmpty directly on it, so I need to confirm that app.phone is typed as a non-null String. If it isn't, I need a null fallback.

The Logger import here comes from tools, while other files pull it from toast, utils or util. Toast calls are being unified on toast.ToastUtil, so I alias it as Logger to keep the call sites unchanged. The bindResult StateObserver should get an explicit second constructor argument of 8. Probably that is a code the observer reports; I still need to check what StateObserver does with it. A test should cover three cases for the phone row: a present phone, an empty phone showing the hint, and a null user that dismisses loading without touching the row.